In the vertical live room, a preview shows a countdown to the stream's start. If the start time passes while the page is paused, coming back to the page leaves it stuck. The countdown is hidden, but the room is never reloaded, so the stream does not start playing. On resume, the page should reload the room once and begin playing. The countdown box and the "预告" status should then disappear. The vertical room tests should also cover the recommended-good card and the shop-button sparks, and should shut their activities down cleanly.

The guard at the top of `initLiveTimePre` in `VerticalLiveFragment` has three exits. It hides `mLivePreTimerCountdownContainer` and cancels `mLivePreTimer` when the room is not a preview, when `ifLivePreTimerFinished` is already set, or when `startTime - System.currentTimeMillis()` is no longer positive. That third exit is where the paused case goes wrong.

Suppose the timer is cancelled or stops ticking while the page is in the background, and the start time passes in that window. When the page comes back and the setup runs again, the room is still flagged as a preview, but the start time is now in the past. The guard hides the box and cancels the timer, and nothing else happens. The reload that would normally follow the countdown reaching zero is never triggered, and `ifLivePreTimerFinished` is never set. The player stays in its END state behind the preview background. I still need to confirm exactly where `initLiveTimePre` is re-entered on resume, but the symptom fits this path.

One fix would be to add a fourth branch that reloads directly when the start time is already past. I'd rather not do that, because it duplicates what the timer's finish handling already does: reload the room and mark `ifLivePreTimerFinished`. The simpler option is to drop the future-time condition. The timer then starts even when the remaining time is zero or negative. Its first tick sees the time is up and takes the same finish path as a countdown that ran to zero normally. That keeps a single route to the reload, and the existing flag still makes it happen only once. Once the flag is set, later calls fall into the hide-and-cancel branch, so there is no reload loop. I'll rewrite the comment so it says a past start time reloads at the first tick. I should also check that the tick handler copes with a negative remainder, probably by treating it as finished, rather than formatting a negative countdown.

For edge cases: a room that is not a preview is unaffected, because `!isPre` still exits first. A countdown that already finished still exits on the flag. The only new behaviour is for a preview whose start time has already passed, which now gets exactly one reload.

The test should drive the lifecycle explicitly, so the vertical tests move from `LiveTesting.open` to `LiveTesting.controller` and hold the `ActivityController`. The new test seeds room 105 with a `start_time` 8 seconds ahead and opens it. It waits for countdown text, then checks three things: the status reads "预告", the pre background is visible, and the player is in END. It then pauses, waits until the clock is past the start, and resumes. After that it asserts four things:
- the player reaches PLAYING,
- the `VideoView`'s path ends with `/media/live105.m3u8`,
- the countdown container and the status are GONE,
- `LiveTesting.records("105")` has exactly two entries, the initial load plus one reload.

The record count is what pins "once".

While I'm in the chat test, I'll pin the recommended-good card. It should become visible showing "山东大枣", a click should start an activity whose `param` is the server's `shop/g3` URL, and the close button should set it to GONE. I'll also check that sparks fly from the shop button while the stream plays, by counting children added to the content view within 8 seconds. Every test will end with `controller.pause().stop().destroy()`, so timers and players don't leak into the next test.